The catalog's top toolbar buttons (Playbox, My Games, Categories, Settings) and the mission wall drawer handle should each show a readable word centred over the button. The word should match the button's content description and should not block taps. The catalog tests should check this, as the other screen tests do.

Right now the catalog test checks the rank, XP and coin texts and then clicks Settings. After the mission wall drawer opens, it checks the mission list. Nothing confirms that the toolbar buttons or the drawer handle show their word. I want those checks to use the shared `Screens.assertWords` helper, so every screen holds the same rule. That rule has several parts: both the button and its word are shown, the word is not clickable, its text equals the button's content description, and its centre is within half a pixel of the button's centre on both axes. Tying the text to the content description keeps the visible label and the accessible name from drifting apart.

The helper takes the first TextView under the button's parent. So each layout probably needs its word placed as a sibling in the same container as its button, and those layouts still need a look. The handle inside the drawer, `mission_wall_drawer_handle_dummy`, only counts as shown once the drawer is open. I therefore check it after the await, next to the mission list assertions.